The static helper on RichMedia is named requestRender, but it only asks the engine view to update its visibility; it triggers no rendering. Call sites in the web view manager, the web view and the splash screen read as if they force a redraw. The name should say what the helper does, so callers know what to expect.

Today RichMedia.requestRender() is a one-liner: if engineView is non-null it calls engineView.updateVisibility(). In this manager it is called after a web view's layout params are restored, at the end of a load-or-navigate path (including after dispatching event 4 on failure), and after a StzWebView is destroyed. StzWebView.onSizeChanged and the splash screen teardown call it too. None of these callers wants a frame rendered. They want the overlay visibility recomputed after web views appear, resize or go away. The name misleads anyone reading the call sites.

I will rename the method to updateOverlayVisibility and leave its body untouched, so nothing changes at runtime. I considered keeping requestRender as a deprecated alias, but the method is probably only used in Java inside this project, so I will update every caller at once. That means this file, StzWebView, SplashScreen and RichMedia itself. A search for leftover references, including any from native code or reflection, still needs doing. Because behaviour is identical, the main check is that the build compiles and overlays still show and hide when web views are created, resized and destroyed.